Products whose status is null can leave a product row with the wrong background in the list. When the row view is recycled, it may still show the red error color from an earlier failed product. A null status should be treated as not failed, so the row gets the normal background.

In the adapter's bind method, the row is marked red when product.getStatus() equals the failed-status resource string. All of this runs inside a try block that swallows any exception. When getStatus() returns null, the equals call throws and we skip the else branch. That branch is probably where the normal background is restored. So a recycled view keeps whatever color it last had, which may be the error red. I reverse the comparison: the non-null resource string calls equals on the status. Null then compares false and falls through to the else branch like any other non-failed status.

I could add an explicit null check. Flipping the operands expresses the same intent with one expression and avoids growing the condition. I keep the try block, and I update the comment to say that null counts as not failed. A test should bind a failed product and then a null-status product to the same holder, and check that the second bind resets the background to the non-error color.